The new Robolectric download tests run real downloads against a local HTTP server on background threads. Today the test rule can only idle the main looper once or for a fixed time. Tests need to wait until a download reaches some state, and fail clearly if it never does.

AppRule can drain the main looper with idle() and advance it by a fixed amount with idleFor(millis). Neither fits the new download tests. The engine and the local FileServer do their work on real threads, so results arrive in wall-clock time. Main-looper callbacks only run when Robolectric is told to advance. A single idle call may come before the work has finished, and guessing a fixed duration makes the tests slow or flaky.

I'll add a static waitFor that takes a BooleanSupplier and loops until it holds. On each pass it advances the looper by 50 ms through idleFor and then really sleeps 50 ms, so both the looper and the worker threads make progress. It gives up after 20 seconds with an AssertionError("timed out"), so a stuck download fails the test instead of hanging it. An interrupt is rethrown as a RuntimeException. The condition is checked before any idling, so one that already holds returns at once.